Subscribers to instrument feeds sometimes see the map inside a FeedsChange change after they receive it, because the repository keeps updating the same map as new chunks arrive. Each emitted change should hold a stable view of the feeds as they were at the moment it was sent.

Right now the repository builds up a `feeds` map, sends it once with the cached entries when any are cached, and then keeps changing it as live changes come in per chunk. Each time it wraps that same map in `FeedsChange` and passes it to `producerScope.send`. The send goes through a throttled subscriber, and collection probably happens on another dispatcher (the live part runs `flowOn(atpDispatchers.defaultDispatcher)`). So a consumer can still be reading an earlier `FeedsChange` while the next chunk is being written into the map it shares. That gives it feeds that don't match `changedFeedsInstrumentIds`, and it can lead to concurrent-modification errors.

The fix is to send `feeds.toMap()` at both send sites: the first cached emission and the per-chunk emission. The working map stays mutable inside the producer, and every consumer gets its own read-only copy. I'm choosing this over turning `feeds` into a persistent structure because it is a small local change. The per-send copy cost is acceptable. A test should collect two emissions, then check that the map in the first one does not change after later chunks arrive.